The chat dialog's back-button click listener is typed against the unclear aliases `l_2` and `v_2` rather than Kotlin's standard function and unit types. Related live-room classes are being moved onto the standard Kotlin types, so this dialog should match them. The aim is consistent, readable code that keeps compiling, with the back button behaving as before.

In `HnRoomMsgPublicChatDialog`, the back button is wired through `ViewExtKt.setDebouncedClickListener` with a 1000 ms window. It passes an anonymous `l_2<View, v_2>` whose `invoke` calls `dismissAllowingStateLoss()` and returns null. The names `l_2` and `v_2` are unclear. From how they are used, they are probably a one-argument function type and a unit type. Other files in this migration replace the same aliases, and `function.Function1`, with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Keeping the aliases here would probably leave this dialog out of step with the shared helpers and may break compilation.

The fix is to change the two imports and the anonymous class's generic and return types, and to leave the body as it is. Returning null for `Unit` is still acceptable from Java. A lambda would be shorter, but the sibling files keep anonymous classes, so I will too. I still need to confirm that the setDebouncedClickListener extension in ViewExtKt now declares a Kotlin `(View) -> Unit` parameter. A test should check that one tap on `ivBack` dismisses the dialog and that a second tap within 1000 ms is ignored.